On the bind-phone screen, after an SMS code is sent, the countdown on the get-code button does not reliably start one second later. Pending countdown messages also keep running after the screen is closed. The countdown should start one second after a successful send and stop when the activity goes away.

When the server confirms the send, refreshSentSmsCaptcha calls mHandler.sendEmptyMessageAtTime(GET_CODE, 1000). That method takes an absolute uptime, not a delay. A value of 1000 ms lies far in the past on any running device, so the message is delivered as soon as possible instead of one second later. The fix is to use sendEmptyMessageDelayed with the same 1000. The sibling phone-update screens share the same mistake and get the same correction.

Separately, the handler seems to re-post GET_CODE on each tick, probably. If so, the chain keeps running after the activity is gone and holds a reference to it. I'll override onDestroy, call super, then mHandler.removeCallbacksAndMessages(null) to clear everything queued on it. A test should check that the first tick arrives about one second after a successful send, and that no GET_CODE is pending after onDestroy.